The activity details screen misbehaves when the server sends `null` for an activity's "images" or "community" field. Instead of showing the activity with no pictures or no "发布于" line, parsing stops partway and the screen shows half-filled details. Tapping through to the next screen can also crash if the organizer was never read. Such activities should display correctly, and a failed parse should not leave the screen half set up.

The checks for "images" and "community" call `getString` and then compare the result with `JSONObject.NULL` using `!=`. A String never refers to the same object as `JSONObject.NULL`, so both conditions are always true. When the field is JSON null, the following `getJSONArray` or `getJSONObject` throws. The catch block only prints the stack trace, and the method then goes on to `scrollView.smoothScrollTo` and the rest of the setup using whatever was parsed before the failure. I'll replace both checks with `jsonArray.isNull(key)`. That is true for a missing key and for an explicit null, which is the case I need. I'm not going to compare the string against "null", because that depends on how `getString` coerces values. With this, an activity without a community keeps `communityId` and `address` as "" and shows no "发布于" line, as the existing comment says.

I'll also return from the catch block, so any other parse failure skips the rest of the setup instead of running it on whatever was parsed before the failure. In the click handler that builds the intent with "isMy", `organizerId` can probably still be null if parsing failed or the screen is used before data arrives. I'll guard it so that "isMy" becomes false instead of throwing. Tests should cover images null, community null, both present, and an unparseable response. The unparseable case should not crash on the follow-up click.